When a metric gets a second snapshot, reading it back does not yield that snapshot cleanly. The metric's summary and its data points should reflect only the latest snapshot: its client timestamp, its own data table values, and its own data points. Values from the earlier snapshot, such as the previous measure, must not leak in. This matters because dashboards and streams built on the summary and the data points endpoints would otherwise show stale or mixed data after every refresh.

Right now FIND_SNAPSHOT_DELTAS in SnapshotDeltaRepository selects every delta of the view whose deltaTimestamp is at or after the snapshot's clientTimestamp. That comparison mixes two clocks. A delta carries no client timestamp of its own; it is written with the server timestamp of its snapshot in saveDataTable. So "at or after the client time" is not a real link between a delta and its snapshot. Depending on how the client time compares with the server times, a lookup for one snapshot can pick up another snapshot's deltas or miss its own. Once a second snapshot exists, the summary and data points can come out mixed.

I don't want to patch this with a different time window, because any window still guesses across clocks. The exact relationship is that a delta's deltaTimestamp equals its snapshot's serverTimestamp. So I'll have the query keep deltas whose deltaTimestamp is IN the serverTimestamps of PgSnapshot rows with the same siteLuid and metricViewId and clientTimestamp = :clientTimestamp. The parameters stay the same, so callers need no change, and the ordering by deltaTimestamp and processKey stays. I'll rewrite the comment to explain the server-timestamp link. DELETE_SNAPSHOT_DELTA probably needs a look for the same flaw.

The test creates a metric with data, then posts a second snapshot dated 2026-12-08T10:00:00Z with values 9.0 and 11.25. It checks that the summary's client timestamp and Sales column match the new snapshot. It checks that the data points JSON holds the 11.25 point for 2026-12-08 and no 7.5, which is probably a value from the first snapshot's data. It also checks that the stream's first item contains 11.25.